In the activity, the local variable that holds the SoundEffectPlayer is named audioRecord in three places. The name suggests microphone recording, but the object only plays a short sound effect. Readers get misled about what the code does. The variable should be renamed so it says what it holds, with no change in behaviour.

In three places the activity opens an AssetFileDescriptor, builds a SoundEffectPlayer from getBaseContext() and that descriptor, and calls playIfNotSilent() on it. One of these runs inside a timer task that then cancels the timer. The other two run in click-handling methods. Each time the local is called audioRecord. That sounds like Android's AudioRecord class and points to capture, not playback. It is only a naming problem, but it costs a double take every time someone reads these handlers.

I'll rename the local to sound in all three spots and update each playIfNotSilent() call to match. I'm not pulling the repeated open-and-play sequence into a helper here. That would change the code's structure, and this is meant to be a pure rename. Each variable is scoped to its own method or anonymous class, so the renames can't collide or shadow anything, and nothing outside the file refers to them. Behaviour stays the same, so no new test is needed. A build that compiles and still plays the sounds is enough to check it.